In the featured list adapter, the two shared dialog fields are named alertDialog1 and alertDialog2. These names say nothing about what each dialog is for, so a reader has to trace the code to learn which one is the item menu and which is the report dialog. The fields should have names that say their purpose, with no change in behaviour.

The adapter keeps two AlertDialog fields that every holder shares. As the comment says, only the latest dialog shown is kept. One is built from listDialog in the menu method. Its item handler calls concealWatch(id, "隐藏") for the hide choice and then dismisses the dialog. The other is built from singleChoiceDialog in showSingleAlertDialog. Its positive button shows a "举报成功" toast, calls concealWatch(id, "举报") and dismisses. Its negative button only dismisses. With the names alertDialog1 and alertDialog2, nothing ties either field to its role. It is easy to dismiss the wrong one when editing the click handlers. I will rename the first to menuDialog and the second to reportDialog, since that is what each one shows.

This is a pure rename. Each field is set and dismissed only inside the method that builds its dialog, so the shared-field behaviour and the order of create, show and dismiss stay the same. The fields are private, so the rename cannot reach any other file. I still want a quick search to confirm nothing else in this class refers to the old names. No new test is needed. A check that the hide path and the report path still dismiss their own dialog is enough.